The status-refresh branch of MergedSuspendLambda casts its captured collector to an opaque type and calls an unnamed method on it to deliver the refreshed result. This ties the coroutine to an unclear internal type and hides what is happening. It should work with the standard Kotlin flow collector, so the refreshed result reaches any ordinary collector.

Today the branch that handles the StatusRepository casts capturedA to a nullable eg.g_2. On resume at label 1 it casts capturedB to the same type. It then calls target.e(refreshed) to hand on the Result from repository.refresh(). Only the cast sites and the nearby comments suggest what eg.g_2 and its e method mean. The surrounding comment calls the object a collector that updates are forwarded to, and the value being passed is a single result, so it is probably a FlowCollector with emit. I will use kotlinx.coroutines.flow.FlowCollector<Any?> instead. Then the code states its contract and accepts any real collector, not just one implementation.

The state machine stays as it is. The labels, the suspended checks, and the way collector is stashed back into capturedA before label 2 all keep working, because the values only change static type. Whatever builds this lambda and fills capturedA still needs a look, to confirm it passes a FlowCollector. The code that forwards repository.updates also needs checking, since it probably uses the same old type. A test should collect from the flow and check two things. The refreshed Result, including a failure, arrives first. After that the updates follow on the same collector, both when refresh suspends and when it doesn't.